The package check reports a package as installed whenever its name turns up anywhere in dpkg's selection list. So a partial name like "scree" counts as installed because "screen" exists, and so do packages marked for removal or purge. It should report true only for that exact package, and only when it is selected for install or on hold.

Right now isPackageInstalled runs dpkg --get-selections with no argument and pipes the full list to grep -q -e "$1". That is a substring match over every line. Any package whose name contains the argument matches, and so does a line whose state is deinstall or purge. A search for "scree" succeeds because of "screen". I could anchor the grep pattern instead, but package names contain characters such as dots that grep treats as regex syntax, so escaping would be fiddly. It is simpler to pass $1 straight to dpkg --get-selections, which lists only matching packages, and then grep the state column with -E for install or hold at the end of the line.

The name still goes through as a positional argument, and a null name still becomes "null". I'll update the Javadoc and the inline comment to match. The test should keep asserting true for "screen" and false for a nonexistent package. It should also pin down the new behaviour by asserting false for the prefix "scree".